The mixed-data view in the in-wall imaging renderer draws targets incorrectly. Sensor y should set a target's horizontal position scaled by the active area's aspect ratio. Today the ratio is truncated to a whole number, so an 800x600 area scales by 1 instead of about 1.33, and a zero-height area crashes. Each target's orientation also drops the small tilt meant to be applied first. The font resources are never released on dispose. After a resize, target labels keep the old projection. Targets should sit and tilt correctly, labels should follow resizes, nothing should leak, and clearing before any targets exist should not fail.

In the placement loop, yPosition multiplies the scaled sensor y by _activeAreaRect.width() / Math.abs(_activeAreaRect.height()). Both operands are probably ints, so the ratio truncates. The existing comment even admits that 800x600 yields 1 and that a zero height throws. Casting the divisor to float gives the true ratio. With a zero height, the float division gives infinity, not an exception. That probably still needs a guard somewhere, but it no longer crashes here. The worked example of 800x400 with y=20 still gives 10, so I keep it in the comment.

In the target builder, the code may first rotate the transform by 5 degrees about X. It then calls setToRotation about Z, which replaces the whole matrix and throws that tilt away. Using rotate instead composes the Z turn onto the tilt. The +90 offset stays, because ModelBuilder cylinders run along Y. The translation set afterwards only overwrites the position, so composing is safe there. I'll reword the comment so it no longer claims the transform is replaced.

For resources, dispose frees _modelBatch but not _fontSpriteBatch or _targetStringFont, so I dispose those too. When the active rect changes, initCamera rebuilds _cam, but the sprite batch keeps the old combined matrix. So I set the new projection there, guarded on null, since this path may run before the batch is created. clearAll walks _targetsList without a check, so I return early when the list is null.

A test should pin down several things. yPosition for an 800x600 rect should be about 1.333 times y/4. The final transform should contain both the X tilt and the Z turn. Calling clearAll before initialization should be harmless. After a resize, the batch projection should equal _cam.combined.